In Settings, the context parameter of loadSources and load is named p0. That name says nothing about what the argument is, so readers have to infer it from how it is used. The parameter should carry a descriptive name, and both methods should behave exactly as they do now.

Both loadSources and load take an android.content.Context named p0. loadSources passes it straight to ArchiveComposeKt.sourceOrder. load calls getApplicationContext().getSharedPreferences(AppStateHolder.PREFS, 0) on it, then sets sortMode and layoutMode from "game_sort_mode" and "game_card_style", with fallbacks of "alpha" and "grid". Nothing is broken; the name is just opaque. The same cleanup is happening in other classes like GameInfo and e23, whose positional p0..pN parameters become field-matching names, so Settings should follow suit.

I'll rename p0 to context in both methods and touch nothing else. Java resolves arguments by position, so callers are unaffected. I need to check that no local or field called context is shadowed in these bodies. A test should confirm that load still reads the same keys with the same defaults, and that loadSources still returns sourceOrder's result.